Exporting guideposts and importing them again loses each entry's click mode. Every entry that comes back carries the default click mode, 10001, whatever it was set to before. A backup or a move between devices should keep every guidepost's click setting as it was.

The JSON writer puts class name, title, switch mode and type into each object, but never a click mode. The reader starts clickMode at 10001 and only overrides it when the object has KEY_CLICK_MODE. So files from our own export always fall back to the default, and that is why the settings are lost. The fix belongs on the export side. I write gp.getAutoClick() under KEY_CLICK_MODE next to the switch mode. The import side already reads that key. I keep the has() check and the default, because older exported files lack the key and must still import. The comment that says toJson never writes a click mode becomes false, so I drop it.

The round-trip test should give one post a non-default value through setSecondOption(1000). After import it should assert getAutoClick() returns 1000, next to the existing auto-switch check. I should probably confirm that setSecondOption is the setter that getAutoClick reads back.